The fragment that hosts the local task tabs sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some comments exist only to spell that out, and a typo such as 4 where 8 was meant would compile silently. Several sibling fragments, adapters and dialogs have the same habit. I want every visibility call here to say what it means in plain terms, with no change at all to what is shown, hidden or kept as empty space on screen.

Today every visibility update in this fragment passes a raw int to setVisibility. The login-state handlers show llNotLogIn or clLogInSynced with 0 and set the other state panels to 4. tvClickToSync gets 8. The scroll-to-top logic switches ivNew and ivScrollToTop between 0 and 8. onViewCreated-style setup hides vTopSpace and conditionally hides or reserves space for vTopView under compactTopView. The same pattern hides the badge, last-sync-time, achievement and floating ad ticket views behind feature flags, plus clTabCollection and clTabUpload depending on arguments. The code works. The problem is only readability and how easy it is to make a mistake.

The cause is simple. Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE, and the file uses the literals instead. That forces comments like "INVISIBLE (4) still takes layout space" or "Hides the button (GONE)" to carry the meaning. I'll replace each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The constants are compile-time ints with exactly those values, so the emitted bytecode is effectively identical and no on-screen state can change. The INVISIBLE-versus-GONE distinction matters here. The login panels use INVISIBLE so that swapping between them does not shift layout, and vTopView uses INVISIBLE to keep its space in the non-full-screen compact layout. Each substitution has to keep that exact mapping rather than normalising everything to GONE.

I considered an alternative: wrapping the calls in small helpers or Kotlin-style extensions such as show/hide. I'm rejecting it for now. The surrounding code keeps its explicit null checks and Intrinsics.throwUninitializedPropertyAccessException calls, and a helper would either duplicate that or blur which views are allowed to be null. A one-for-one constant swap keeps the control flow, the null handling and the analytics logging exactly as they are, and it makes review trivial. The file already declares fields and locals of type View, so View is already in scope and no import work should be needed here.

The same change should be made in the sibling classes that share the habit, so the codebase is consistent. These are HighlightImageFragment's block and blockBottom toggles, GpAnimationEndListener, OpenGpDialog, HalloweenBadgeAdapter's update-time view, DiscoverFragment's ivWatchAd, and DailyLegacyDetailAdapter's doneLabel. In DiscoverFragment the "0 is View.VISIBLE" style comments become redundant and should go. In this file I'll keep the existing explanatory comments. They describe why a state is chosen, not just what the number means, although the parenthesised numbers in them are now slightly redundant. Places that read visibility, such as comparisons against getVisibility(), probably deserve the same treatment, but they still need a look separately.

There are few edge cases because nothing semantic moves. The one real risk is a transcription slip, such as writing GONE where the old code had 4. That would collapse a panel's reserved space and make the login area jump when states switch. I'll check each site against its original literal rather than trusting the comment nearby.

A test should pin observable visibility, not the source form. For the not-logged-in state it should assert that llNotLogIn is VISIBLE, the syncing, synced and logging-out panels are INVISIBLE, tvClickToSync is GONE, and tvTabDoneCount is VISIBLE. For the synced state, only clLogInSynced should be VISIBLE. For the scroll button it should check that showing it makes ivScrollToTop VISIBLE and ivNew GONE, and the reverse. Under compactTopView, vTopView should be GONE for full-screen or simplified layouts and INVISIBLE otherwise. These tests should pass unchanged before and after the change.